The parameter names on the SLE control error types mislead readers. The command-failure exception takes the device state byte under a name like `cmd` and the event byte under `error`, and the control error wraps its throwable as `cause`. The names should say what each value actually holds, so failure handling is easy to read and hard to get wrong.

In the control response decoder, a wrong length, an unexpected command byte, a non-zero state byte and any decoding throwable each become a `SleControlError`. The throwable is passed as `cause`. For device-side failures, `SleCmdFailedException` gets `cmd = cmdState, error = event`, which labels a state byte as a command and an event byte as an error. The decode logic is fine. The trouble is the names, and the codebase is being moved to clearer names overall. For example, `pos`/`byte` are becoming `index`/`value` and `src` is becoming `body`.

Here I pass the throwable as `error`, the messages as `errorMessage`, and the two bytes as `errorCode` and `eventCode`. The branch order, the conditions and the message texts all stay as they are. Because these are named arguments, every caller of these constructors has to switch to the new names. That includes the SSLP decoding path, which probably builds the same types. `eventCode` now looks like a raw byte, and `CmdWorkerBleSL` converts it with `toInt()` when it rewraps the failure. I still need to check other readers of those fields. A test should confirm that a non-zero state byte puts the state byte in `errorCode` and the event byte in `eventCode`.